The shared Compose component library has renamed the parameters of its buttons, rows, cards and search button, and the debug start screen that showcases them no longer builds. Every showcase item on that screen still passes the old argument names: MainButton, FocusButton, CardButton, SelectionButton, StationPickerRow, TextBoxList, DepartureCard, TimeSelectionButton and SearchButton. The screen needs to call each component with its current parameter names so the app compiles again. Each item should look and behave as it does today, and the debug screen should keep showing every component so people can check them by eye.

The start screen builds its content in a LazyListScope through small private LazyItemScope helpers, one per showcase item. Each helper calls a library composable with fixed showcase values and forwards one click callback. Today those calls use argument names like style and size on MainButton; title, expanded and loading on FocusButton; title, subtitle, start and end on CardButton; and showDivider, supportText and endIcon on SelectionButton. StationPickerRow uses leadingIcon and trailingIcon, and TimeSelectionButton takes startIconIsNow. SearchButton.SearchButton takes searchButtonState. The library's signatures have moved on, so these named arguments no longer resolve and the file fails to compile.

I won't add compatibility overloads or deprecated aliases in the library just to keep this screen building. That would leave two sets of names for every component and hide the churn rather than finish it. The call sites are all named-argument calls with literal values, so renaming each argument is mechanical and keeps the items readable. For each helper, I'll take the names from the component's current signature rather than guess from the other callers. Other screens that use the same components appear to disagree slightly. For example, one passes accessoryText to CardButton where I expect subtitleText, and one uses isHighlighted for SelectionButton where I expect highlighted. So I need to open each composable's declaration and confirm the exact spelling.

Most renames are one-to-one: text for title, variant for style, buttonSize for size, titleText and bodyText, and the icon resource id names such as iconResId, accessoryIconResId, titleIconResId and supportIconResId. A few carry meaning I should check rather than assume. FocusButton's expanded becomes isSolid, SelectionButton's showDivider becomes highlighted, and TimeSelectionButton's startIconIsNow becomes selected. If those new flags render differently from the old ones, the showcase will look different even though it compiles. For the debug screen that is acceptable, but I'll keep the same boolean values so the intent carries over.

DepartureCard needs more care. The parameter departureDetails becomes details, and the copy on the data class no longer has title. The closest field to put the showcase label in is departureTime, so "Departure Card" will show where the time normally goes. That is a bit odd, but it still labels the item, and the rest of departureDetails() stays as is. SearchButton.Config.Station is passed positionally, and its arguments stay as they are; only the outer argument name changes to config.

Other files need the same treatment: the older column-based debug start screen, the profile screen's MainButton and CardButton calls, and anything else that calls these components. Some of those also pick up moved imports, such as UiText and localDimensions now coming from the uilib package. I should probably check whether this file's imports need the same move, because a compile error there would look just like a parameter mismatch.

Since this is a debug screen, a compile is the main check. Beyond that, a screenshot or preview check of the start screen should confirm that each item still shows its label and icons and that each still calls its own click callback. It should also cover the flags whose meaning may have shifted (isSolid, highlighted, selected) and the DepartureCard label landing in the time slot, so any visual change from those renames is seen and not missed.